On the member my page, the order board has no coverage for an order whose bundle carries an empty status list. Every order we test today has at least one status, so if an empty list ever broke the row's binding or its click handling, nothing would catch it. Orders like this do come back from the order-status API, for example just after purchase. Tapping such an order should still open its order detail page in the web screen. Its product button ("재구매") should still open the deal page in the detail web screen. That behaviour needs to be pinned by a test.

The member my-page tests already drive the page against a stubbed shop server. They check things like the query parameters a page opens with, for instance schType of deliveryComplete, and that a recommended deal opens its deal page. The order board case I care about now is an order whose bundle comes back with bundleStatus as an empty array. The binding code for an order row probably reads status information from the bundle. An empty list is the kind of input that can crash the row or leave its click listeners unset, and no existing test feeds it in. So I am adding coverage rather than changing behaviour, and no production file needs to change for this.

I want to exercise the real view path rather than call a link handler directly, because the risk sits in binding. I answer the orderStatus.json endpoint with one purchase: purchaseNo 5001, a product 1001, an appOrderLink of type WEBVIEW pointing at the server's m/my/order/5001, a bundle with the empty status list, and one prodButton whose app link is of type DEAL with value 1001. After opening my page as a member, I wait for the product name to appear. Then I scroll the outer RecyclerView until a MyPageOrderBoardViewHolder is bound. I take the first DealItemViewHolder from its vpMenuLayout.

The test performs two clicks on that item. Clicking rlContent should settle into a web activity whose last loaded URL starts with the order URL. After finishing that activity and idling the main looper, clicking rlGoToDealLeft should settle into UnionDetailWebFragmentActivity, with a loaded URL containing /1001. The app apparently has a click guard against rapid repeat taps, so I reset it before each click. Otherwise the second click could be swallowed and the test would fail for the wrong reason.

The edge cases are mostly in the test harness. The order board may not be the first row, so the scroll loop has to stop at the adapter's item count. Only the order URL's prefix is asserted, because the app probably appends tracking parameters. For the deal page I check both the activity class and the product id in the URL, so that a generic web screen opening the wrong page does not pass.